Several Robolectric test classes each carry their own copies of the same log-scanning, looper-idling and login-waiting code, and they poll in different ways. Tests that sign in and read back what the native game received should share one consistent way of doing it.

GameTestBase already has a logs(tag) helper that gives the messages for a tag from ShadowLog. It also has a media helper and, probably, a launch and a generic await used by subclasses. ChannelJobsTest keeps a package-private static logs(tag, prefix) and an await that idles the main looper for up to 10 s. PushTagsTest hand-rolls a loop of 100 sleeps of 100 ms and cuts the puid out at a fixed offset of 27. I want both tests to extend GameTestBase and use shared helpers there. That way the waiting logic lives in one place.

I will add a prefix filter built on logs(tag). I will add an await(tag, prefix, n) that hands off to the base's condition-based await and then returns the n-th match. It keeps the 10 s limit in its doc, though the actual bound is whatever the base await enforces, which still needs a check. I will also add a login() that calls MangHuangJiApp.login() and returns the first nativesdkLoginSucceed: line from CrazySpriteGame.

PushTagsTest then finds the puid by looking for "puid=" in that line instead of using a fixed offset. The tests should still show the same login wait and the same push-tag assertions as before.